When the server end of an async connection closes the socket, checking the connection keeps saying "not yet connected", so a caller who polls waits forever. A dropped connection should be reported as an SQLException from the check, so callers can tell it failed instead of hanging.

AsyncDriver.connect returns an AsyncConnection right away, and callers poll isConnected until it becomes true. When the peer accepts and then closes the socket, the read side probably sees end-of-stream. The state machine probably treats that the same as "no bytes yet", so isConnected keeps returning false and the test helper poll loops without end. The fix belongs in the connection's read path: an end-of-stream read (-1) or an I/O error has to move the connection into a failed state. After that, isConnected, and probably the other polling methods, throw SQLException rather than returning false. It should not become a timeout in poll, because that would only hide the lost connection behind a delay.

The test should pin down exactly this case. It uses a plain ServerSocket on the loopback address with port 0 and backlog 1. It connects with the driver, accepts the connection and closes it at once. It then asserts that poll(lost::isConnected) throws SQLException. The failure must hold on every later poll too, not just the first one.